The pet tests never show the cat lists the way users reach them. The "my cats" tab and the for-sale and for-rent lists are each mounted alone in a test-only host activity that imitates the main screen. If the real main screen put the wrong tab at a position, or the grounding screen's pages showed the wrong list type, these tests would still pass. I want the tests to go through the real main screen tab and the real grounding screen and its pages, so they check the wiring users depend on as well as the list contents.

Today `myCatsTabListsTheCatsOrOffersTheMarket` and the sales/rentals test call `tab(CatListPresenter.newInstance(...))`, passing codes 1, 12 and 13 by hand. That opens `DealScreens.TabHost`, an `ActivityPresenter` with the `CatListDelegate` layout. It stores the presenter in a static field and adds it to `fl_content`. The tests then search `getWindow().getDecorView()` for the cat names. Nothing checks that the app itself creates those presenters with those codes, in those positions, inside its real containers.

I want each test to get its view from the real screen. For the my-cats case I use the main screen's tab at index 1 through `Screen.mainTab(1)` and read `go_market` from its activity. For sales and rentals I open `GroundingTabActivity` and take pages 0 and 1 of its pager. I add a `page(root, index)` helper in `DealScreens`. It sets the `ViewPager` to that index, idles the looper, and returns the view of the fragment tagged `android:switcher:<viewpager id>:<index>`. That is probably the tag the pager adapter gives its fragments, but I still need to check that it matches `GroundingTabActivity` and the deal tab, and that the lookup uses the right fragment manager.

I could make `TabHost` more faithful, but it would still be a copy that can drift from the real code, and its static `tab` field carries state from one test to the next. So I remove `tab` and `TabHost`. `MarketTest` and `MeTabTest` move to the real screens the same way, and `MeTabTest` drops its own `Host` activity. PetsTest needs imports for `Activity`, `View` and `GroundingTabActivity`.

Edge cases: a pager page exists only after it or a neighbouring page is selected and the looper idles, so `page` idles before the lookup. After taking a cat off sale, `sales` is still the fragment's root view, so checking that 咪咪 is gone still looks at the refreshed list. Rentals come from page 1 of the same `mine` activity, not a fresh screen. The tests should pin these down: main tab 1 offers the market button that starts the market intent; grounding page 0 lists 咪咪 but not 大黄 and takes 咪咪 off sale; page 1 lists 大黄.